Rotating the device or making any other configuration change on the unlock screen resets it. The phase goes back to its entry state and the partially typed code is lost. Unlock should behave like a fresh entry only on a real arrival, and a configuration change should leave the user's progress intact.

Today UnlockScreen calls viewModel.onScreenEnter(biometricEnabled) inside remember keyed on viewModel and biometricEnabled. This runs synchronously during the first composition, so the phase is decided before anything paints. But remember is discarded when the activity is recreated. The view model survives the recreation while the composition does not, so onScreenEnter fires again and resets the phase and the typed code. I want a marker that lives exactly as long as the screen's saved instance state. Switching to rememberSaveable with the same keys and storing a Boolean true does that. It survives recreation but is still recomputed on a new arrival or a key change, and the call stays synchronous.

The other auth screens (OtpScreen, EmailScreen, PinBindFlow, PinVerifyScreen) share the same remember(model) pattern and need the same fix. A test should rotate the screen mid-entry and check that the phase and digits are kept. A second test should leave the screen and return, and check that onScreenEnter still resets the state.